The online car booking presenter no longer builds against the reworked helpers around it. The address chooser's intent builder, the date-formatting utility, the presenter base class's finish call and the cost model's nullability have all changed, and this presenter still uses the old forms. I want it brought in line with those APIs so the module compiles again. Picking up and drop-off addresses, submitting an order and choosing a departure time should all behave as they do today. The sibling presenters are being updated the same way, so the whole booking flow stays consistent.

Today the presenter opens the address chooser through ChooseAddressPresenterImpl.IntentFactory.buildIntent, once for "TYPE_GET_ON" when some route rule's onCity matches the current city, and once for "TYPE_GET_OFF" when an offCity matches. After a successful order it starts the detail screen from OfficialVehiclesOrderDetailPresenter.createIntent and then calls finish(). When a time is picked it stores useTime through DateUtils.formatCalendarDefault and shows a subtitle from DateUtils.reformatMonthDayTime. Those helpers have moved or been renamed elsewhere: the intent builder now hangs directly off ChooseAddressPresenterImpl, the date helper is called formatMonthDayTime, and the base presenter's finish entry point is now finish2. The reason for that name is unclear to me, but it is what the base class offers now. Also, node.cost.leasesCompanyId is now nullable, while userCreateRequest.leasesCompanyIds takes non-null values.

I'm making the smallest call-site changes that match the new APIs and keeping the arguments, conditions and flow as they are. TaxiOrderPresenter and CitySelectPresenter get the same kind of rename, so everything lines up. For leasesCompanyId I'm asserting non-null with !! when adding it. That matches how the value was used before, but a null id would now throw instead of being stored. I still need to confirm whether the backend can return a cost without a leases company. If it can, skipping the add would be the better choice. The filter just above it, which compares against node.cost.leasesCompanyId, is unaffected.

A test should check that both chooser intents still carry the right type string, city info and route rules. It should also check that the subtitle format is unchanged for a given picked time with the "yyyy/MM/dd HH:mm:ss" pattern, since I'm assuming formatMonthDayTime handles that input the same way reformatMonthDayTime did. Finally, the presenter should still close only after a successful order response.